In the order list adapter of OrderActivity, the getView method reads each row's item into a local named `bus`, even though the item is an Order. This makes it look as if the row shows bus or line data when it shows an order's dates, places, price, line type and payment status. The naming should match what the object is, so readers stop second-guessing the adapter. The rest of the order and line screens are being cleaned up the same way. What the list displays must not change.

Right now getView casts getItem(position) to Order and stores it in a local called `bus`. It then fills order_time, run_time, begain_place, end_place, spend_money and createDate from that object. It picks "上班车" or "下班车" from whether getBustype() equals "1". Then it sets bizPayStatus text through a run of separate ifs on getBizPayStatus() for 2, 3, 4, 5 and 6, where 5 and 6 both give "已退票". There is no bug here. The only issue is that the variable name says "bus" while the type and every getter belong to an order.

I'm only renaming the local to `order` and updating each use. I'm not touching the logic. I could fold the status ifs into a switch, or do something about 5 and 6 sharing a label, or about a status outside 2–6 leaving the previous row's text behind on a recycled view. All of that changes behaviour, so it doesn't belong in a pure rename and should be a separate look. Before picking `order`, I need to check it doesn't shadow a field or parameter in the adapter or in the enclosing OrderActivity. That would compile silently but could change which object later code refers to.

The same naming cleanup is happening in OrderConfirm, LogUtils and BusLineDetails. There is nothing here that calls into those. No new test is needed. Existing rendering of an order row, with each status code mapping to the same label, should behave exactly as before.